When the app starts, the launcher always sends the driver to the auth screen, even if a session and profile are already saved. A signed-in driver should land straight on the main driver screen with a fresh task. That saves a needless re-sign-in on every cold start or notification tap.

Right now `LauncherPresenter.onReady` guards itself with `completed` and then unconditionally calls `app.childManager.start(AuthActivity.class)`. Nothing looks at the session, so a driver who is already signed in always goes through sign-in again. I want to check `app.session.isSignedIn()` and also require `app.session.profile` to be non-null. A token without a profile probably can't render the main screen, so that case should still go to `AuthActivity`. Based on that, I pick either `DriverMainActivity` or `AuthActivity` and start it through an Intent. I'm adding `FLAG_ACTIVITY_CLEAR_TASK` so the launcher and anything left from an earlier task don't stay on the back stack. I'm assuming `childManager.start` has an Intent overload. That still needs a look.

Tests then need updating. Any that reach the main screen by signing in can use `Device.launch()` instead. A test that re-signs-in with a stored session has to clear `app.session.token` first, or the launcher will skip auth. The tests should pin down both routes: signed in with a profile opens `DriverMainActivity`, and no session opens auth. Opening the notification's content intent should also land on `DriverMainActivity`.